The order action buttons can be used from screens other than the order list, but two paths still assume the host is the order list activity. One is the "remind seller to ship" success message. The other is the "already evaluated" notice shown when someone taps evaluate on a reviewed order. On any other screen, tapping these crashes the app with a class cast instead of showing the message. These messages should appear wherever the buttons are used.

In OrderBtnClickListener, the TO_BE_SHIPPED case calls ApiUtils.OrderReminder with tag 4. The existing comment already says this action is not restricted to MyOrderListActivity. Even so, success() handles tag 4 by casting ctx to MyOrderListActivity and calling BMToast(o.msg). The evaluate branch has the same cast in its else path when it shows "已评价，不能重复评价". If ctx is any other Activity, both paths throw ClassCastException. A guard like instanceof would avoid the crash, but then the user gets no feedback at all. So I'll use the framework's Toast.makeText(ctx, ..., Toast.LENGTH_LONG).show(), which needs only a Context. It probably looks a little different from BMToast, but it works for every caller. I'll also drop the stale half of the comment that complains about the cast.

The other tags (cancel, confirm receipt and so on) still cast. Those actions appear to be reachable only from the list activity, so I'm leaving them alone; whether that holds is worth checking. A test should open the listener from a non-list activity and trigger the reminder success and the already-evaluated branch. It should confirm a toast with the server message or the fixed text appears and nothing crashes. It should also check that the same actions on the list screen still show their message.